The retrying downloader wrapper is still typed against the unclear interfaces s_2 and r_2, with progress reported through the opaque method a. The other downloader code is moving to the media3 offline Downloader API. The wrapper needs to implement that same API, so it can wrap real media3 downloaders and be handed to media3's download machinery. Its retry, backoff, cancellation and stall behaviour must stay as it is.

CfRetryingDownloader implements s_2. It builds inner instances through a create factory returning s_2, keeps the running one in the volatile current field, and in download(progress: r_2?) forwards progress with progress?.a(c, l, e). cancel sets the cancelled flag before cancelling the current instance, so the IOException raised by cancellation is rethrown and not retried. Progress resets the retry count, and backoff goes through CfDownloadErrors.backoffMs. CfSegmentedDownloader and the progress-listener file are switching to androidx.media3.exoplayer.offline.Downloader and Downloader.ProgressListener. That leaves this wrapper typed against interfaces the rest no longer uses.

I'll only retype it: the factory, the current field and the supertype become Downloader, the parameter becomes Downloader.ProgressListener, and a becomes onProgress. The retry loop and cancellation ordering stay the same. I prefer this to an adapter between s_2 and Downloader, because an adapter would keep two parallel interfaces alive. The named argument to backoffMs becomes jitter instead of jitterFraction, which probably follows a parameter rename in CfDownloadErrors. I still need to confirm that, and check that every caller of the constructor passes a Downloader factory. Tests should pin down three things. Progress must be forwarded to onProgress with the same values. A cancel during download must rethrow and not retry. Transient IOExceptions must still retry with the backoff computed from the injected jitter.